The suspend lambdas in the tutor explain package, such as the one that plays a paragraph's audio on the session's MediaPlayer, cannot be handed to the standard Kotlin coroutine machinery. They declare a function interface and a Unit type the coroutine library does not recognise. They should be accepted wherever a two-argument suspend block on a CoroutineScope is expected, so paragraph playback and the session callbacks can actually be launched.

Right now ParagraphPlaybackLambda extends j4.SuspendLambda but implements a raw `functions.Function2`, and both `invoke` and `invokeSuspend` type their local result as `runtime.Unit`. The coroutine builders in kotlinx.coroutines take a `kotlin.jvm.functions.Function2` and work with `kotlin.Unit`. So this class does not fit their parameter types, even though `invoke` already casts its arguments to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The plan is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and declare the Unit locals as `kotlin.Unit`. I'll still initialise them from `runtime.Unit.INSTANCE`, which probably has to evaluate to a `kotlin.Unit` for this to compile, so that needs a look. I'm keeping the Object type parameters and not narrowing them, because `invoke(Object, Object)` is overridden with those erased types and changing them would force bridge changes.

The same mismatch exists in StreamCompleteLambda, FinalReplyLambda, PartialReplyLambda, AssistantReplyLambda, ResetSessionLambda and CancelSessionLambda, so they get the identical treatment. Other lambdas in the project may need it too. A test should launch ParagraphPlaybackLambda from a real CoroutineScope and check that `invoke` returns `kotlin.Unit`. It should also check that a throwable during playback still reaches onError.